In AttributeVehiclePresenterImpl, each of the three API subscriptions (brand list, color list, model list) names both its success callback parameter and its error callback parameter `t`. Moving between the two halves of the same call, it is easy to misread `t.message` in the error path as the response's server message rather than the Throwable's message. I want these lambda parameters to have descriptive names so each callback says what it receives. Behaviour must stay exactly the same: the same view calls, the same error codes, and the same message strings passed to the view.

Right now every subscription in this presenter passes two lambdas to `subscribe`. The first takes an `ObjResponse<...>` named `t`. It hides progress, checks `t.success==1`, and either hands `t.data.list` to the view or calls `onRequestError(t.errorCode, t.message)`. The second takes a `Throwable`, also named `t`. It hides progress, switches on `when(t)` over known exception types such as `TokenQueryException`, and otherwise reports `999` with `t.message.toString()+""`. Both objects have a `message` property, and they sit a few lines apart under the same name, so the reader has to keep checking which `t` is in scope.

The cause is plain naming. Nothing is functionally wrong. The fix I'm choosing is to rename the success parameter to `response` and the error parameter to `throwable` in all three subscriptions: `getBrandVehicle`, `getListColorVehicle`, and `getModelBrandVehicle`. Doing all three keeps the file consistent. Renaming only one would make the file read worse.

I'm deliberately not pulling the duplicated error handling into a shared helper, even though the three `when` blocks look alike. That would be a structural change with its own risks. For example, the brand success callback calls `mView.hideProgress()` while the others call `view!!.hideProgress()`, and I don't want to unify that by accident. I'm also not switching to Kotlin's implicit `it`, which would lose the explicit type annotations that document what each callback receives. The existing comments in the brand subscription describe behaviour, not the variable name, so they can stay as they are.

The points to get right are mechanical but easy to miss. I need to rename every use inside each lambda, including the `when(...)` subject, the `is` branches (which must still smart-cast the renamed subject), `response.data.list` in the color callback where it is also assigned to `MainObj.getInstance().listColor`, and the `toString()+""` fallback. Kotlin lambda parameters are local, so there is no shadowing risk with the class property `view` or with `mView`. Any name I leave unrenamed will fail to compile rather than silently bind to something else. That makes the compiler the main check that I caught everything.

Nothing outside this file should need to change. The parameter names are internal to the lambdas, and the signatures of `AttributeVehicleView` and the API requests stay the same. I'll still look through the other presenters in the project to see whether they use the same `t` pattern. Whether to rename there too is a separate decision.

For tests, the behaviour to pin down is unchanged. With a mocked API and view, a response with `success == 1` should reach the right view method with `data.list`, and the color path should also set `MainObj`'s `listColor`. A non-1 response should produce `onRequestError` with the server's `errorCode` and `message`. A `TokenQueryException` should produce `tokenNullPointException`. An unknown throwable should produce `onRequestError(999, ...)` with its message, or the text "null" when the message is null. If such tests exist and pass before and after, the rename is confirmed to be purely cosmetic.